Several things in the video feed's interaction code are wrong. Tapping the favourite button decides between collecting and un-collecting from the video's like state instead of its collection state, so it can send the wrong action. When I reply to a comment, the reply shows up and is posted under the parent commenter's name and avatar, with the parent's like count. A new top-level comment inherits the video's like count and stores my member id as the comment id. The feed pages also keep showing old content after the list refreshes. Favourites, comments and replies should reflect the real user and state.

Right now `onFavouriteClick` picks "0" (cancel) or "1" (collect) by checking `videoBean.isLiked()`. Liking and collecting are separate states. A liked but uncollected video therefore sends "0" when the user meant to collect it, and the reverse case sends "1". The check has to read `videoBean.isCollect()`. AttentionFragment has the same handler with the same mistake, so I am fixing both together.

The reply path is worse. The `VideoCommentDTO` for a second-level reply is built almost entirely from `parentBean`. It uses the parent's head image, user id and user name, and its like count (clamped only when below -1). `videoId` sits in the tenth slot and `parentBean.getId()` in the seventeenth. The top-level DTO passes `0L` in both of those slots and the video id last. Reading the two together, the tenth slot is probably the parent comment id and the seventeenth something else, so replies are probably going out with the wrong parent link. The local `SecondLevelBean` also copies the parent's avatar and name, and it sets its own `id` to the parent's id. The visible reply then looks as if the person being replied to wrote it.

My fix reads `MemberInfoBean` from `PrefUtils` in the reply path, as the top-level path already does, and builds both the DTO and the bean from it. The DTO gets avatar, memberId and nickName, a like count of `0L`, the parent id in the tenth slot, `0L` in the seventeenth and `videoId` last. On the bean, I set `userId` instead of overwriting `id`. The parent's user name stays as `replyUserName`, which is what that field is for. If the member info is missing, I return early rather than post a comment with no author. That mirrors how the top-level path already has a `memberInfoBean` in hand.

The top-level path has two smaller slips. It calls `setId(memberInfoBean.memberId)` on the new `FirstLevelBean`, which should be `setUserId`. It also seeds the comment's like count from `mVideoInfo.getLikeCount()` in both the bean and the DTO. A fresh comment has zero likes, so both become 0.

Separately, the pager adapter does not override `getItemPosition`. The ViewPager default keeps attached pages, so `notifyDataSetChanged` after a refresh leaves stale views in place. Returning `POSITION_NONE` makes it destroy and recreate every attached page. That is heavier than tracking positions per item, but pages are few and already rebuilt in `instantiateItem`. AttentionFragment's adapter gets the same override. Related work elsewhere also changes comment `isLike` to come from a server `isLikes == "1"` flag instead of `likesCount > 0`, so the heart reflects the current user rather than anyone's like.

Tests should cover several things. Favourite on a liked but uncollected video should send "1", and on a collected video "0". A reply should carry the logged-in member's avatar, id and nickname, the parent comment's id in the parent slot, and a like count of 0, while `replyUserName` stays the parent's name. A reply with no stored member info should post nothing. A new top-level comment should have `userId` equal to the member id and a like count of 0. After a list refresh, the visible page should show the new data.